Across the app's activities, fragments and dialog setup code, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` or `(Button) dialoglayout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to every block that wires up a layout, and the IDE and lint flag each one as a redundant cast, which buries more useful warnings. I'd like these lookups cleaned up so they read like the newer `findViewById` calls already in the same files. Behaviour, the view ids used and dialog handling should stay exactly as they are.

In the landing page activity, several spots look up views with a cast in front. These include the start-app popup (`tvLanding`, `tapClose`), the language dialog (`title`, `desc`, the two radio buttons `rbPoPHindi` and `rbPoPEnglish`, and the `tapCancel` and `tapOk` buttons), `loginStatus`, and the five CardView fields for the grid (`cvGovt`, `cvAdmission`, `cvEntrance`, `cvOther`, `cvDiscussion`). Right next to them, lines like `fabChats = findViewById(R.id.fab_Chats)` and `CardView cvDocuments = findViewById(R.id.cvMath6)` already rely on type inference. So the file mixes two styles, and the cast style is the outdated one.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`, so Java infers `T` from the assignment target. A cast is therefore never needed when the result goes into a typed local or field. Removing the casts does not change the compiled lookup. A type mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does now. No behaviour changes.

I could fix only the places lint happens to point at, or add a suppression. Neither makes sense here, because the pattern is spread across the codebase. The home fragment, `landing_Railway`, `landing_Result`, `user_Profile_UploadDoc`, `app_ForgetPassword` and `BaseNavActivity` all carry the same casts, so I'll sweep them in one pass.

While I'm in `HomeFragment`, the `inflater2` and `inflater3` locals each exist only to call `inflate` once. Calling `getLayoutInflater().inflate(...)` directly is tidier. I need to keep the `@SuppressLint("InflateParams")` annotation on the view declaration, along with its comment about the null root. In `landing_Result`, the `onFillClicked` callback copies `dateText`, `userName` and `userEmail` into locals. Only `currentDate` and `person2` are passed on, and `person1` is never read. Passing `dateText` and `userEmail` straight to `ResultRequestListener` is equivalent, because those copies are taken when the callback runs. I'll adjust the comment so it still explains that the date is the creation-time value and the email is the field read at construction.

One edge case is any cast where the result is not assigned to a typed variable. For example, a lookup used inline as a method argument or receiver may not infer its type, and there the cast would have to stay. Every site I'm touching assigns to a declared `TextView`, `Button`, `RadioButton`, `CardView`, `ProgressBar` or `RecyclerView`, so inference works. The language dialog in `HomeFragment` has crossed ids: `btnOk` is bound to `tapCancel` and `btnCancel` to `tapOk`. I keep those ids exactly as they are, since this is purely a style cleanup. The compiler will confirm each file still type-checks.

There is no new logic to test. The build should compile cleanly, and the redundant-cast inspection should stop reporting these sites. A quick smoke test should still exercise the startup popup and its close button, the language selection dialog with its radio preselection and OK/Cancel buttons, the grid cards, and the result query dialog's submit. That confirms every looked-up view still resolves to the expected widget.